The names in the game-state model no longer say what the values are, and that misleads anyone reading the code. The win amount of a round is exposed as a "timestamp". The player's credits are called "session time" or a timestamp. The jackpot is called "balance". A record's nominal is a "count". The header's result code is a "flag" and its payload bytes are a "key". A flag raised whenever a command finishes is called "failed". These accessors and fields should be renamed to match their real meaning, with no change in behaviour, and the parser tests should read in the same terms.

The values themselves are correct; only their names mislead. SlotGame passes ObjectRecord.getTimestamp() as the freespins/win figure and as the first count of the collect countdown. The session's sessionTime feeds maxStage and the countdown's credit total. balance is what the HUD shows as the jackpot. The failed flag is set after successful replies as well as errors, so it really means the command has finished. In the header, getKey() holds the extra payload bytes taken from 132233 when no 132231 type byte is present, and getFlag() holds the result code. The listener's onAttach is also really a command dispatch.

I am renaming throughout rather than adding comments or alias getters. Aliases would leave two names for one value. Comments would not help call sites like freespins = record.getTimestamp(), which read as wrong on their face. Since this is a pure rename, every caller has to move together. That means GameInfo, SessionInfo, SlotGame and the GameInfo interface named in the @see tags, plus the response and record classes. I still need to check any other screens or listeners that use the old names.

The parser test should read in the new vocabulary and keep the same values. With optional keys missing, the win and the jackpot default to 0, and the header's payload bytes are {7, 8}. With a full reply, 13222 gives a win of 250, 13227 gives a jackpot of 1000, and a type byte of 5 becomes the result code with null payload bytes. When the state block is broken, the state is null, but credits of 77, a jackpot of 500 and the data are still returned. The intact state's nominal is 10.